On the "my releases" screen, deleting entries has two problems. When the user is in edit mode with nothing ticked, for example after selecting all and then leaving and re-entering edit mode, confirming the delete does not quietly do nothing as it should, and the screen can fail. When entries are ticked, confirming blocks the screen until the backend answers, so a slow server freezes the app. Deleting with nothing ticked should change nothing. A real delete should keep the screen responsive, then remove the rows and show "删除成功" or "删除失败" once the server has replied.

The confirm listener first checks `parent.activity.selected.size() > 0`. `selected` is a list of booleans that runs parallel to `items`, so this check passes whenever the list has any rows, whether or not one is ticked. In edit mode the listener then builds a comma-separated id string from the selection and cuts off the last character with `substring(0, length() - 1)`. If nothing is ticked, the builder is probably empty. The end index is then -1 and the call throws instead of doing nothing. The guard should ask whether any entry is actually selected, and `selected.contains(true)` says exactly that. With that check in place, the trim always has at least one id and its trailing comma to work on.

The second problem is threading. The `ServerApi.deleteReturnCar`, `deleteWeddingCar` and `deleteCarpool` calls run directly inside `onClick`, on the UI thread, and the list is pruned and the toast shown right after. A slow backend stalls the whole screen for as long as the call takes. On a recent platform a network call on the main thread is probably refused outright.

I am going to split the work with an `AsyncTask<Void, Void, Boolean>`. The switch on `parent.activity.type` and the server call go into `doInBackground`, which returns the status. The pruning of `selected` and `items`, `adapter.notifyDataSetInvalidated()`, the toasts and disabling `deleteButton` go into `onPostExecute`, so every list and view change stays on the UI thread. The "查看更多" path elsewhere in the activity uses a plain `Thread` and then sends a message to the activity's handler. I could do the same here, but it would need a new message code and result handling in that handler. `onPostExecute` already runs on the UI thread and gets the boolean directly, so the delete logic can stay in this listener. `ids` need not become `final` for the anonymous task to capture it, since it is never reassigned.

Some behaviour has to stay the same. An unknown `type` still leaves status false and shows "删除失败". A failure still returns early and leaves the lists untouched. The removal loop still removes from both lists at the same index and steps back with `i--`, which keeps the two lists aligned. One thing still needs a look: the loop reads the selection when the reply arrives, not when the request was sent. If the selection can change while the request is in flight, the rows removed may not match the ids sent.

A test should hold the backend for a while, then confirm the delete. Straight after confirming, "删除成功" must not be the latest toast yet. Once the server answers, it must appear and only the unselected entry should remain in the list. A second case should select all, leave and re-enter edit mode so nothing is ticked, then press delete and confirm. The list must come back unchanged and nothing should fail.